Several action executors return results wrapped in an explicit ActionResult cast, for example in SayWavenetExecute. These casts add noise, hide intent and make the return paths harder to read. The returns should read cleanly, and every error message and outcome should stay exactly as it is today.

In SayWavenetExecute the method that runs the speech returns a result from each of its paths. It returns an ErrorResult for "File not valid", "No voice set" and "No text to say", and a SuccessResult when continueImmediately is true. Each of these is wrapped in an explicit ActionResult cast. The same pattern shows up around ResultFactory.error and ResultFactory.success calls in LaunchShortcut, LoadLastAppExecution, ToggleActionExecute and SetAssistant. The ToggleActionExecute method already returns a plain ActionResult variable, toggleResult, from the same method without a cast. That suggests the ResultFactory values are assignable without one, though I still need to confirm the exact return types.

I'll drop the casts rather than introduce local variables or a helper. Plain returns are the most readable form, and they change nothing at runtime. The main thing to check is the compiler. If ErrorResult, SuccessResult or the ResultFactory return types turn out not to be ActionResult subtypes, the build fails, so compiling is the real test. Existing tests should confirm that the messages and success or error outcomes are unchanged, including the blockingGet path.